The player screen reads the caller's "KEY" extra into a local variable named as if playback always starts from the video album. Callers also launch it from progress and from a notification. The name should say what the value really is: where playback was opened from.

In onCreate the screen reads the "KEY" extra from the received intent into a local called fromVideoAlbum. It then compares that value against "FromProgress" and "Notification", and in either case calls setButtonVisibility on fullScreenMediaPlayerController. Neither value is the video album, so the name misleads anyone reading the checks. It suggests a flag about one source when the string actually tells which screen opened the player. I am renaming it to a neutral "from" and updating both comparisons. I am not adding another extra, changing the key, or introducing constants, because that would ripple into every caller and this is only a readability fix.

Nothing about behaviour changes. The same extra is read, the same two strings trigger setButtonVisibility, and videoPath and mFilename are handled as before. The comment about a missing "KEY" making getStringExtra return null still holds. How a missing extra should be handled is a separate question that still needs a look. No other file refers to this local, so nothing else has to change. A test would pin down that launching with "FromProgress" or with "Notification" still changes the button visibility.